The ButterKnife view binder classes, such as the ones for the banner web activity and the recommend fragment, wrap every `findRequiredView` and `castView` call in an explicit cast. These casts add nothing and trigger redundant-cast warnings, and that noise hides warnings that matter. I want these binders cleaned up so the lookups read plainly and compile without those warnings. Runtime behaviour must not change. Every field should still be bound to the same view id, and a missing view or a wrong view type should still fail with a message that names the field.

Right now each `bind` method in `WebActivity$$ViewBinder` does the same two steps for every field. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts that result to the field's concrete type before assigning it: `CustomTitlebarLayout` for `webTitleBar`, `WebView` for `webView`, `LinearLayout` for the two comment bars, `EditText`, `TextView` and `ImageView` for the rest. `RecommendFragment$$ViewBinder` follows the same pattern for its swipe layout, recycler views and banner pager.

Both casts are redundant, and they cause the warnings. The local `view` is already declared as `View`, and `findRequiredView` probably returns `View`, so the first cast changes nothing. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, the compiler already knows the destination is, say, `EditText` and inserts the check itself, which makes the explicit `(EditText)` noise too. I still need to confirm both signatures in the `ButterKnife.Finder` in use. Without the casts, the assignments compile only if `castView` really is inferred from its target.

The fix is to drop both casts everywhere and leave everything else alone: the ids, the field names, the quoted "field '...'" strings, the order of the calls and the shared `view` local. Those strings feed the failure messages that the comment above the block describes. I considered suppressing the warnings on these classes instead, but that hides the symptom, keeps the clutter, and would also hide any real cast problem that shows up here later.

The edge case I care about is a view whose type doesn't match its field. With an explicit cast, the check happens at the call site. With target inference, the compiler inserts an equivalent check at the same assignment, so the outcome should be the same. Whether that failure comes with the field-named message, as the comment says, depends on how `castView` is written, and I should look at it rather than assume. A missing id never reaches `castView`, because `findRequiredView` handles it, and nothing about that path changes.

The recommend fragment binder needs the identical treatment, and the other `$$ViewBinder` classes in the project probably carry the same pattern and are worth checking. These classes appear to be generated by ButterKnife. If so, a rebuild could bring the casts back unless the generator or library version matches this style, so I should check how these files are produced.

For verification, the project should compile with no redundant-cast warnings in these binders. Binding each activity and fragment against its real layout should leave every listed field non-null and of the expected type. A test layout that swaps one view's type should still fail at bind time just as it did before.